The core service no longer matches the timer object it sets up. The timer's fields were renamed and regrouped, but the service still creates, stops and wires the timer through the old names, so it no longer builds. The service should again start the timer from zero and not running, release its handler when it stops, and give it its database access objects.

Right now CoreService creates a TimerStarter and zeroes hours, minutes, seconds, tickCount, startedAt and lastTickAt. It binds a TimerHandler on the current looper to timer.handler. The stop path closes timerTask, clears isTimerRunning and sets handler to null. The readiness check fills driverDao, eventDao and truckDao from EldRoomDatabase. TimerStarter now has other fields: counter, retryCount, intervalCount, cycleCount, eventTime, startTime, state for the TimerHandler, and clock, eventSink and settings for the database side. I could add the old fields back to TimerStarter, but that type is shared and other code probably already uses the new names. So I point CoreService at the current fields instead: four int counters reset to 0, two long times reset to 0L, and the handler stored in state.

Creation and stop must use the same field. If stop cleared some other field, a stale handler would stay live after stopping. clock is declared as AppDatabase, eventSink as EldEventDao and settings as TaggedHolder. I still need to check that getBorderCrossingEventDao, getSettingsDao and getDaySummaryDao return types that fit those fields. getStateDao's result is still discarded. A test should check that after onCreate all counters are zero, isTimerRunning is false and state is a non-null handler. It should also check that stopping a running timer leaves state null and isTimerRunning false, and that stopping an idle timer only logs.